The comments in OrderSubmitPresenter name methods that do not match the code. The class Javadoc and the note on the fee field say the fee comes from removeCoupon. The note in the other-fees callback says view.checkGestureLock() follows each state change, but the callback calls view.refreshFees(). Readers are sent to the wrong places. The comments should name the methods the code actually uses.

Today OrderSubmitPresenter keeps the express and pickup-site lists, the chosen express or site, and a fee that starts at 0 and resets to 0 on a null value. Its comments say the fee comes from removeCoupon, but the method that returns the freight value is loadFreight. In the other-fees callback, the code stores nBaseData.getData() into otherFees and then calls view.refreshFees(). The comment there instead claims view.checkGestureLock() follows each state change. These names look like stray leftovers that have nothing to do with this class. The same kind of mismatch probably appears in comments elsewhere in the project, such as PaperContractApplyActivity and the bank-card presenters, so they need the same treatment.

I am fixing the comments so they match the code, not renaming methods to match the comments. The code's names are what callers already rely on. Only comment text changes, so behavior stays the same and there is nothing new to test. I will still reread each corrected sentence against the method body it describes. For example, I will check that getOtherFees really returns null before the response arrives.